StatusItem's four constructors take parameters named str, str2 and z, so callers and IDE hints cannot tell which argument is the key, which is the display text, and which boolean sets selection. The parameters should carry meaningful names so the class is readable and misuse is less likely, with no change in behaviour.

StatusItem has public fields key, text and isSelected, and four constructors. The one-string and string-plus-boolean forms set both key and text from the same argument. The two-string forms set key, then text. The boolean, when given, goes into isSelected. The placeholder names hide this, especially the difference between the (str, str2) and (str, z) overloads. I am renaming the parameters to key, text and isSelected to match the fields. The assignments keep using this., so the shadowing is harmless. Call sites are positional and untouched, so nothing else has to change for this class.

The same cleanup is underway in sibling models such as KeyName, KeyValue and the MMTrade setters, and in interfaces whose parameter names are being aligned with their implementations. I am keeping this file to pure renames. Behaviour should stay identical: the single-argument forms still copy key into text, and isSelected still defaults to false. A quick test can pin each overload's resulting field values.